When a contact's photo is loaded, the stream opened from the contacts provider is never closed once the bitmap has been decoded. Repeated photo lookups leak those streams. The photo stream should always be closed after decoding, whether decoding succeeds or throws.

Right now the photo method in ContactLookup asks Contacts.openContactPhotoInputStream for a stream, using the contact id. If it gets one, it hands it straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream, so every lookup of a contact that has a photo leaves an open stream behind for the garbage collector to reclaim. Lists that show many contacts could make this pile up. If there is no photo, the stream is null and the method already returns null. That case needs no closing and should keep returning null.

I'll return null early for a missing stream, then decode inside try/finally and close the stream in the finally block. That way it is closed even if decodeStream throws. I'd rather not catch the decode failure itself, so callers see the same behaviour as before. close() can throw IOException, which forces a new import. I'll catch it and ignore it: by then the bitmap is either decoded or decoding has already failed, and a failed close shouldn't hide either outcome. A test should check that the stream is closed on both the success path and the exception path, and that a contact without a photo still yields null.